Changing the company type code (and the flags it reads, such as MDT_BKoerperschaft) should show or hide the KD, KE and KF forms of the declaration. Today the CompanyTypeCode element no longer fits the current form API. It fetches the groups through the form's layout accessor. The visibility rules should work against the current API so that the right forms appear for each company type.

CompanyTypeCode works out the company type from iMDTTYP. For types 11 to 15 it sets the "KF|StaticElements" group visible based on a KF1 flag. For types 11 and 13 it sets the KD group visible from MDT_BHolding or MDT_BDomizilOderGemischt. For type 13 it sets the KE group visible from MDT_BKoerperschaft. Each of these reaches the group through getForm().getLayout().getGroup(...). The form API around this element has moved on: a sibling element now extends CheckBoxElement in place of CheckElement, and Application and Session gain getActiveForm and getCurrent. So getLayout is probably no longer the accessor for a form's groups, and getBook is the one to use.

I only swap the accessor on all three chains. The conditions and group paths stay the same, so the behaviour is kept. I still need to check that getBook().getGroup resolves "FORM|StaticElements" paths the way findNode does. A test should build a Start and enter type 13. It should then check that KE follows MDT_BKoerperschaft, turning on and off, that KF stays hidden, and that MDT_NGesArt reads 13.